The floating ball misbehaves. When showWindow runs twice in quick succession, for example from onRestart and then onResume, it can be added to the window twice. Hiding it right after a show can leave it on screen. Released on the right half, it snaps to the wrong x, not flush with the right edge. It should appear once, hide reliably, and snap to either edge correctly.

showWindow and hideWindow decide whether the ball is already in the window with floatingView.isAttachedToWindow(). That flag only turns true once the view root has traversed, which is after addView returns. Two shows in the same looper turn both see "not attached" and add the view twice. A hide right after a show sees "not attached" and skips removeViewImmediate. getParent() is set as soon as the window manager takes the view, so I'll test getParent() != null in both places. It tracks "added" rather than "drawn", which is the state these guards care about. I'll reword the hideWindow comment to say "added" as well.

The snap animator computes the right-edge target as width - mWindowParams.width. The params width is probably a wrap-content constant rather than pixels, so the target lands past the screen. The view's measured getWidth() gives the real size.

Tests should cover these cases. Pausing, resuming, pausing, then resuming twice in one go should leave exactly one ball view registered, the same instance as before. Pausing should remove it. Dragging onto the right half and letting go should leave its x at the screen width minus the ball's width.